In the image picker's save path, the local variables holding the filtered JPEG bytes, their base64 form and the decoded bitmap have opaque numbered names (bb2, bb3, b2). This makes it hard to see which data flows into the stored value and which into the preview. Give them descriptive names without changing any behavior.

The method writes the picked image into a byte stream as bb and passes it through getInterface().applyImageFilter. The result, bb2, is base64-encoded with NO_WRAP into bb3, and that is stored through setValue with a "data:image/jpg;base64," prefix. bb2 is also decoded into b2 for mImagePickerView. The comments already say the value and the shown picture both come from the filter output. Numbered names hide that fact, and they make it easy to mix up the raw bytes bb with the filtered ones. Naming them filtered, encoded and filteredBitmap makes the shared source plain.

This is a pure rename. The calls, the flags, the prefix and the order of setValue and setImageBitmap all stay the same. I keep bb, since it is the unfiltered input and the comments refer to the raw JPEG bytes. The names are locals, so nothing outside the method changes. No new test is needed. Existing behavior, such as the stored value matching the displayed image and a null bitmap when decoding fails, should still hold.